When the transcode run is abandoned (transcode error type 2002) or the final merge fails, the kit currently deletes the already-recorded source files if deleteSourceFiles is set. Users lose their recordings precisely when something goes wrong. The wanted outcome: on abandonment or merge failure, keep the source files and simply return the kit to idle.

Right now cleanupSources does two jobs. It sets state back to STATE_IDLE, and, when deleteSourceFiles is true, it deletes every path in the list it is given. Its comment says every place that ends a run goes through it. That includes the type 2002 branch in the transcode callback and the onError handler of the KSYEasyMergeKit. So a failed or abandoned run wipes the very files a user would want to retry with or recover.

I'm not adding a flag to cleanupSources. Instead, those two failure paths set state = STATE_IDLE directly and no longer call cleanupSources. That keeps deletion only on whatever success path still calls it, which I should confirm. The 2002 branch still clears mergeList, nulls transcodeKit and posts INFO_TRANSCODE_STOPBYUSERS. onError still releases the kit and posts ERROR_MERGE_FAILED. The comment in cleanupSources has to drop its "every place" claim, because it no longer holds.

A test should run with deleteSourceFiles true and check two cases: the 2002 callback and a merge onError. In both, the source files should still exist and the state should be idle afterward, so a new run can start.